When the app is brought back to the foreground from the launcher, stale dialogs stay up on screens and the title screen's startup checks do not run again. Returning from the launcher should clear those dialogs and rerun the checks, while other entry paths stay unchanged.

Right now, onActivityStarted only notifies appStateListeners with onForeground() when the first activity starts and it isn't a configuration change. Nothing tells the screens themselves. Also, activeScreens holds Activity objects, and an Activity has no way to be asked to retry its checks. To reach the screens I'll change activeScreens to hold ScreenCallbacks, the same type screenCallbacks uses, so I can call onRetry() on each active screen and onCancel() on each registered callback. Every place that adds to or removes from activeScreens needs a look, because those callers probably still pass activities.

I only want this when the app is started from the launcher. I'll check for that with the intent's CATEGORY_LAUNCHER. Any other way in, such as a deep link, lets the title screen start its own checks, and running them from here as well would likely duplicate them. I iterate over a copy of screenCallbacks because onCancel() may probably unregister the callback during the loop. A test should confirm that a launcher resume triggers both calls, and that a config change or a non-launcher intent triggers neither.